On the Device tab, tapping the product picture or the model name does nothing, so there is no way to reach the list of dashcam models and pick a different one. Tapping either should open the model list. The chosen model should then show on the tab, because the rest of the device flow depends on the selected model.

The fragment already handles the way back. Its result handler reads a ProductBean from "extra_devicedata_key" when the result code is 1001 and hands it to DeviceImpl. On 1002 it tells DeviceImpl to enter the device. But nothing in the fragment ever starts DeviceChooseActivity, so the 1001 path is never reached from here. I'll build one View.OnClickListener and attach it to both iv_device_product and tv_device_typename. It calls startActivityForResult with DeviceChooseActivity and 1001. The handler branches on resultCode, not requestCode, so the chooser has to return 1001 as its result code. I still need to confirm that it does. The listeners go after the binder's load(). They use getView(), so this code must run once the view exists. I want to check which lifecycle method it sits in.

DeviceImpl is changing alongside this, and I'll follow its new method names. Those are setCurrentProduct instead of setProduct, enterDevice instead of onEnterDevice, and initDeviceData instead of refreshDeviceData. The 1002 path is probably fed by the connect guide, which ends with that result. A test should check four things. Tapping either view launches the chooser. A 1001 result with a bean calls setCurrentProduct. A missing bean is ignored. A 1002 result calls enterDevice.